Several order-list tests repeat the same three steps. Each one opens the Mine tab's order shortcut into MyOrderListActivity, takes the list for one tab, and waits until that list shows a given number of rows. The copies differ only in the shortcut, the tab index, the expected count and the wait label. This makes the tests longer and harder to read, and a change to how the list is opened would have to be repeated everywhere. I want each of these tests to get a loaded order list in a single step and to behave exactly as it does now.

Four tests in OrdersTest use the same preamble: the load-more test that places twelve orders, the two unpaid-order tests, and the shipped-order test. Each calls open(mineTab(), shortcut) to get a MyOrderListActivity, then list(orders, tab) to get the RecyclerView. Then it calls waitFor with a label such as "page 1", "unpaid" or "shipped" until rows(list).size() equals an expected number. None of them uses the activity again; everything afterwards goes through the RecyclerView, its parent SmartRefreshLayout, or row(list, n). The activity variable is only a step on the way to the list, so folding the sequence into one call loses nothing.

I'm adding a static helper next to open() that takes the shortcut view id, the tab index and the row count. It opens the list, waits for that count and returns the RecyclerView. I'm taking three plain arguments rather than a predicate, because every caller waits for an exact count. The waits that come later in these tests, like "reloaded" until the list is empty, stay where they are because they follow some action. The helper is static like open(), and its lambda captures the effectively-final list and count, so the wait behaves as it does today. The distinct wait labels become a single "orders". That is only a diagnostic message on timeout. The count in the helper's failure message would help more, but waitFor takes just a label, so I'm leaving it.

Edge cases: the load-more test waits for 10 rows, meaning the first page, before it calls loadMoreAfterAFailure, and it still needs exactly that before the failing request is set up. Passing 10 keeps it. The receiving-goods test uses R.id.ll_receiving_goods with tab 2, and the unpaid ones use R.id.ll_wait_payment with tab 0. Those pairs carry over unchanged. Other tests in the file may open MyOrderListActivity differently or need the activity itself, so I'll only touch the call sites that match this exact shape.

Alongside this, the shared test base gets a similar cleanup. The interceptor setup that failNext and HomeGoodsTest each repeat moves into one intercept method. No new test is needed. The existing tests are the check, and they should pass with the same behaviour.